When an update is forced and no SD card is present, the app only shows a generic "insert card" message and then carries on, letting the user keep using an outdated build. It should instead end the app, as other forced-update dead ends (cancel, download failure) are meant to.

Today the no_sdcard branch in SettingActivity, like the one in StartActivity, calls DialogUtils2.showMessage with the app name and msg_update_insertcard. That is a plain message box, and it knows nothing about whether the update is forced. The download-failure branch right below already goes through UpdateDialogs.showAlertDialog with baseHandler and an isInit flag. So I route no_sdcard through the same helper and pass updateForced. That keeps one path for update errors, and DialogUtils2 is no longer imported here.

The helper itself needs work too. When isInit is true, its positive button currently does nothing special and falls through to sending not_update. I make it broadcast a "finish" intent and return early instead. The forced dialog's Cancel should send the same broadcast. The context parameter then has to be final. It still needs a look that the activities actually listen for "finish". Tests should pin down two things: with storage removed, a forced update shows the insert-card alert, and confirming it finishes StartActivity. Cancelling a forced update should finish it as well.